When a park has no display terminal configured, the enter and exit display paths in CommonShowHandle crash with a NullPointerException, so no gate screen content is produced. A missing setting should fall back to the LED display instead of failing.

Both `enter` and `exit` take `displayTerminal` as an `Integer` and test it with `displayTerminal == 2`. That comparison unboxes the value, so a null throws before either branch runs. The comment says the LCD path applies when the park's advanced field is LCD, and every other case goes to LED. A park that never set this field probably arrives here as null, and it should get the LED content like any other non-LCD value.

The smallest fix is a null guard ahead of the `== 2` check in both methods. Null then drops into the existing else branch that calls `ledShowHandle`. I could instead default the value upstream or switch to `Integer.valueOf(2).equals(...)`. The guard keeps the fix local, and callers' behaviour stays as it is. A test should pass null to `enter` and `exit` and confirm the LED handler is used, and check that 2 still goes to `lcdShowHandle`.